The customer status panel no longer builds against the reworked shared helper and UI modules. Several pieces it relies on have moved or been renamed: the visibility, formatting, toast and intent helpers, the dialog and number-formatting utilities, the DTO classes, the generated binding fields and the repository result chain. Other screens are moving to the same APIs. This panel needs to move too so the app compiles again. It should look and behave as it does today: the same balances, colours, parenthesised negatives, bank-block list, trust-asset figures and navigation targets.

Today the panel binds balances, blocked amounts, the trust-asset card and a blocked-payments dialog using the old helper surface. It calls free functions such as `formatLong(value, flag)`, `createIntent(activity, …)` and `showToast(activity, …)`, and the `setVisible` extension. It uses `DialogHelper` from `app.ui` and `showDialog` for views, `NumberFormatter.formatAmount` for blocked amounts, and binding fields named `trustStateView`, `dateTextView` and `rowTextview`. The repository chains end in `launchIn(...)` and `onFinally(...)`. Those names have changed in the shared modules, and the sibling fragments are being moved to the new ones at the same time. So this file has to follow. Otherwise it stops compiling.

Most of the work is mechanical. The formatting, intent and toast helpers are now receiver extensions, so `balance.formatLong(...)`, `activity.createIntent(...)` and `activity.showToast(...)` replace the free-function forms. `setVisibilityState` replaces `setVisible`. `NumberFormatter.formatLong` replaces `formatAmount`. `MediaDialogHelper.showViewDialog` replaces `showDialog`. The DTOs are now `BankAccountBlockDTO` and `CustomerStatusDTO`, and I alias them back to the old names on import so the rest of the file stays readable. `ViewUtils` now comes from `util`, and `DialogHelper` from `app.media`. I keep the `MediaDialogHelper` alias as it is rather than merging the two references. The binding fields now read `trustStateBinding`, `registeredDateTextView` and `rowTextView`, and I need to double-check those names against the regenerated layouts.

A few places are not pure renames. The old `setTextColoredByValue` helper is gone. For the gain and gain-percent views I set the text directly and then apply `setTextColor(it.colorFor(activity, value))`. The colour still follows the raw `calculatedGain` and `calculatedGainPercent`, so a "--" percent still gets a colour from the number. `setRowNumber` also goes away. I write `position.toString()` into `rowTextView` in the data branch, which numbers the first real block 1 because position 0 is the header row. I should probably confirm that the old helper did no extra formatting of the row number. `BaseListAdapter` now passes a nullable item to `createItemView`. The header branch at position 0 never touches the item, and only the else branch dereferences it with `item!!`. That assumes the list holds no nulls beyond what the base class implies.

The repository chain is the part I weigh most carefully. The old call applied `.retry().cache()` and launched on `Dispatchers.IO`. The new result API offers `runOn(scope, activity)`, and I move the bank-block call to a fresh `CoroutineScope(Dispatchers.Main)`. I do not carry `retry` and `cache` over, so a failed request is not retried and nothing is cached. I should check whether the new API still offers an equivalent before I settle on this. The scope is still a fresh one rather than `lifecycleScope`, so the request still outlives the activity, and each tap still creates a new repository. I update the comment so it no longer mentions `Dispatchers.IO`. The trust-state load keeps `lifecycleScope` and switches from `onFinally` to `onFinished`, which should still hide the loading view on both success and failure.

Edge cases I want to keep stable are these. Negative balances stay in `negativeColor` and wrapped in parentheses, and the alert flag stays true only when `showAlertColor` is set and the value is negative. `availableBalance` and the blocked amounts stay truncated with `toLong` while the others round. An empty block list still dismisses the dialog right after showing it and shows the `no_item_to_display` toast.

A test should check these things. Negative and positive balances get the right text and colour. The header row shows the column titles. Data rows number from 1. An empty block result leads to a toast and a dismissed dialog. The trust gain views get their colour from the sign of the value. The three payment buttons open `PaymentsPage` with `pageIndex` 2, 1 and 3.